The image generation detail screen keeps its state in a class called GalleryState, and the gallery list screen also uses that name for its own state. Readers of the detail view model and its callbacks cannot tell which screen a state update belongs to. The detail screen should have its own clearly named state type, and every update to it should refer to that type, with no change in behaviour.

In WorkActionRunner, three branches update the detail view model's MutableStateFlow. Each one reads the current value, casts it to GalleryState, calls GalleryState.copy with a field mask (3967, 3071 or 4031), and retries compareAndSet until it succeeds. The view model builds this flow's initial value with the detail state constructor, whose fields include id, payment and the consume-error callback. The gallery view model uses the same GalleryState name for a different shape of state, so the casts here are hard to follow. I am giving the detail state its own name, ImageGenerationDetailState, and the gallery state becomes ScreenState. I am keeping the copy helper and its masks as they are. Rewriting these loops to use a different update helper would widen the change and could alter behaviour, so I am not doing that here.

The masks and the arguments passed to copy must stay identical, because the bits decide which fields each callback clears or keeps. Only the type in the cast and the receiver of copy change. The new name has to reach the view model's initial state, the fragment's id check and banner check, and the payment callback. The fragment also uses the renamed members job, loginEvent and event, and other users of the old name probably still need a look. A test should confirm that each of these callbacks still produces the same state fields as before for the same input.